The help-popup handler in WikiHelp_HtmlTemplateComponent casts the element it fetches from the help list to WikiBlockHelp, but the list already yields that type. Clean up this redundant cast, in line with similar cleanups elsewhere, so the code reads plainly and compiler warnings go away.

The handler reads parameter 0, the p0 attribute written by renderTemplate, as an int. It uses that index to fetch an element from ListSequence.fromList(help). It then casts the result to WikiBlockHelp before the null check. Since help is probably a typed list of WikiBlockHelp, getElement already returns that type and the cast does nothing at runtime; it only adds noise and an unnecessary-cast warning. The same pattern of dropping casts on values that already have the target type is being applied in HtmlComponentUtil, BaseApplication and the StringInterner calls in TemplateComponent.

I keep the behaviour identical. The null check stays, and so does the reliance on help keeping the order it had at render time. The later cast to TryWikiPopup is a real downcast, so I leave it alone. I should confirm that help's declared element type is WikiBlockHelp, or the file won't compile without the cast. No new test is needed beyond the file still compiling and the popup still opening for a given index.